In the class activity room add popup, the HIPs count typed into the amount box is not held to the 1 to 400 range that the add and subtract buttons keep. A typed 0 gives a count of 0, and a number too long for an int can crash the popup. Typed amounts of any length should stay within 1 to 400, both in the live total and on submit.

Right now the text watcher and the submit path both set hipsCount with Integer.parseInt on the edit text. The watcher only runs this when the field is non-empty, and submit fills an empty field with "1" first. So the total is originalCount plus whatever was typed, with no bound. A typed 0 or anything over 400 gets through, and a value like 12345678901 overflows int, so parseInt throws instead of returning a number. The add button's comment even says typed values are not bounded.

I want clamping, not rejection, so that a long entry still gives a usable count. Switching to Long.parseLong only moves the overflow point. Catching NumberFormatException would then need its own fallback value. Parsing into a BigInteger and clamping with max(ONE) and min(400) before intValue handles any number of digits in one expression. I use the same expression in the watcher and on submit, and update the add button's comment to match. The sibling HIPs room popup needs the same treatment. Input is probably digits only, but I still need to check the field's input type, because a non-digit or lone minus sign would still throw. The edit text keeps showing what was typed, while the total uses the clamped value. A test should type an over-long number after 400 and check that the total stays at the original count plus 400. It should also check that 0 counts as 1.